The end-to-end job tests' Javadoc and inline comments are full of tracker references such as "Job 13", "issue 48 item 2" and "Issue 43 item 5". Nobody reading the tests can resolve those numbers, and they will go stale as the tracker changes. The comments should read as plain descriptions of the behaviour each test checks, with every numbered reference gone. The behavioural text and the screenshot file names they cite stay as they are. No test logic or assertions change. The comments should describe the app, not the history of the ticket queue.

The class comment on PostJobTest opens with "Job 13," and most test method Javadocs there open with a tag like "Issue 53 item 3:" or "Issue 61 item 4:". Some tags sit mid-sentence in parentheses, as in "(issue 48 item 2)", "(item 3)" and "(issue 57 item 6; ttfc-report-page.png)". Two inline comments carry them too: the one before opening "Episode 2 at last" and the one about the unthumbnailed episode link in the production's posts loop. The same pattern runs through the sibling job tests, including AccountJobTest, DialogJobTest, PlayerJobTest and HistoryJobTest.

These numbers point at an outside tracker. For someone reading the source they are noise, and they tie each test's meaning to a list that will drift. What each test checks is already stated in the prose after the tag, so the tag adds nothing a reader can use.

I'll delete the tag and keep the description exactly as written. Where a tag leads a sentence, the next word gets capitalised: "A production's post button…", "After the post detail's comment button…", "The member's spoiler post…". Where a tag sits in parentheses with a screenshot name, only the name survives, as in "(ttfc-report-page.png)". Where the parentheses hold nothing but the tag, as with "(issue 48 item 1)" and "(issue 43 item 5)", the whole parenthetical goes. The inline comment "// issue 48 item 1: its detail shows…" keeps its text in lower case, since it is a running comment. I considered rewording the descriptions while I'm there, but keeping them verbatim keeps the change to a mechanical cleanup with nothing new to review.

I have to watch that no sentence is left with a stray "and" or comma after a reference goes. In authorOpensProfileAndIsBlocked the reference sits between "no Edit" and "and their plain post", so removing it leaves a clean "with Block and no Edit and their plain post". Removing "(item 3)" leaves "without the spoiler mark; its block button…", which still reads. In the long Javadoc on postWithUnthumbnailedLinkIsListedAndItsWorkOpens, "comments on it (issue 48 item 1); a finger…" becomes "comments on it; a finger…". Screenshot names such as ttfc-add-tag.png and ttfc-tag-page.png must stay, since they tie the prose to the reference images. In the other files, mixed parentheses like "(issue 57 item 7; its texts apart: ttfc-membership-history.png)" keep only "(its texts apart: ttfc-membership-history.png)". Compound lines in HistoryJobTest that hold two tags lose both and keep both sentences.

Since this touches comments only, nothing about how the tests run should change. Test names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config qualifiers, and every assertion stay as they are. Afterwards I'd grep the test sources for "Issue ", "issue ", "Job " and "item " followed by a digit to confirm none are left, including in inline comments.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs as before, because only Javadoc and line comments are edited. If anyone wants to stop these references coming back, that would be a lint or grep rule, and I'll leave it out of this cleanup.